The message store mishandles user switches and failures. After one user's store has been opened, any later request for another user gets the first user's messages and sessions back. If the database cannot be opened once, the failure is hidden and the broken store stays in use for good instead of being retried. A batch insert that fails partway, for example on an item with no content, leaves the table stuck. Each user should get their own data, a failed open should work on a later call, and a bad batch should save nothing.

Right now `MessageDBService.getInstance` builds its singleton only when `sInstance` is null, and `IMSQliteOpenHelper.getInstance` does the same. So the first userName decides the database file for the whole process. The `MessageDBService` constructor catches every exception from `getReadableDatabase`/`getWritableDatabase` and drops it. That leaves an instance with no usable database stored as the singleton, and nothing ever opens it again. In `insertMsgItems`, a throwing bind, such as `bindString` with null content, skips `endTransaction` entirely. The transaction stays open and the compiled statement is never closed.

I'll make the helper reopen whenever the requested name differs from its `mAnotherName`, using `TextUtils.equals` so null names compare without trouble. Then `MessageDBService.getInstance` can rebuild whenever its stored `mSqLiteHelper` is not the helper that `IMSQliteOpenHelper.getInstance` now returns. I could keep a second copy of the userName in the service, but comparing against the helper keeps a single source of truth for which user is current. For the same name, the helper is the same object, so the service is reused as before. The constructor will rethrow. Because `sInstance` is assigned only after construction succeeds, a failed open leaves it untouched and the next call tries again. The batch insert will wrap the loop in try/finally: `setTransactionSuccessful` runs only after every item, while `endTransaction` and `insertStmt.close()` always run, so one bad item rolls back the whole batch. Other services such as `SectionDBService` probably go through the same helper, but that still needs a look.

The tests should pin three things. A batch whose second item has null content throws `IllegalArgumentException`, and its first item's client id is absent. User "u2" sees neither u1's message nor u1's "bob" session, while u1 still does. When a folder occupies the `u1_im.db` path, opening throws `SQLiteException`; once the folder is deleted, the next call opens the store and an insert reads back correctly.